The password-visibility toggle and the VPN shortcut on this fragment call fragment helpers with unclear names (`findCachedView`, `p()`, `w0()`). Readers cannot tell what they do without looking each one up, which makes this listener hard to review and maintain. It should use the standard Fragment calls for finding views, getting the context and starting an activity. Behaviour must stay the same: the eye toggle flips masking and the icon, and the VPN button opens the VPN screen on top of this one.

Today the listener has two branches. One flips `fragment.passwordVisible` and, on the new value, sets either `HideReturnsTransformationMethod` or `PasswordTransformationMethod` on `et_p2`. When a context exists, it also swaps the `ic_eyes` drawable between `ic_eye` and `ic_eye_hide`. The other branch launches `VPNConnectActivity` without finishing the fragment's host. Every view lookup goes through `findCachedView`, the context comes from `p()`, and the launch goes through `w0()`. From the call sites these amount to a view lookup, `getContext()` and `startActivity()`. Their names don't say so, and the same pattern repeats in the click handler and the navigation observer, which I'm converting alongside.

I'll call `requireView().findViewById(...)`, `getContext()` and `startActivity(...)` directly rather than rename the helpers. That way anyone who knows Fragment can read the code without a lookup. One difference needs care. `requireView()` throws if the fragment has no view, while the cached lookup probably just returned null in that case. These handlers run from clicks on the fragment's own views, so a view should always exist. Even so, it is an edge worth keeping in mind. I'm keeping the null checks on the found `EditText` and `ImageView`, because `findViewById` can still return null for a missing id. I'm also keeping the context null check that guards only the icon swap. The text transformation still changes either way, and the flag still flips inline.

Other callers of `findCachedView`, `p()` and `w0()` still need a look before the helpers could go away. A test should click the toggle twice and check that the transformation method and the icon alternate. It should also check that the VPN click fires an intent for `VPNConnectActivity` while this screen stays in place.